The title repository no longer matches the current network models, so cast, movie-detail and series-detail loading is broken. Its field names and argument order come from an older shape of the DTOs: cast members, the card built for a movie's parent, variant options, the series card and episodes all read fields that have since been renamed, dropped or reordered. Please bring the repository in line with the current models so that the cast list, movie variants and series episodes show the right names, roles, photos, quality flags and file sizes again. The existing filtering rules must keep working as they do now.

Today getCast reads `members` and, on each member, `role` and `personId`. The cast response now exposes `cast`, and each entry has `character` and `id`. I keep the rules exactly as they are. A member whose name is null or blank is dropped. A person id of zero or below becomes null. Nothing else about the cast path needs to change.

The movie detail builds a card DTO positionally. The argument list I pass still follows the old order: poster before year, quality before rating, then `isHq` and `hasSubtitle`. The card constructor now takes id, type, title, year, posterUrl, rating, quality, and then `hasHq` and `isCensored`. That matches the fields TitleCard carries. I reorder the arguments to that sequence and keep the "movie" default for a null type. Named arguments would be sturdier, but the series branch already uses them and the movie branch is positional, so I only fix the order here. The null-card check stays in place: if the card cannot be built, the whole call still fails.

Variants now carry `is4k` rather than `hasHq`, and they have no file size at all. So I map `is4k` into hasHq and set fileSize to null. The filter on positive ids stays. So does the `ifEmpty` fallback that reuses the parent's id and quality. The series card no longer has `rating` or `badge`; it takes `season`. Episodes now have `name`, `fileSizeLabel`, `viewCount` and `is4k` in place of title, fileSize, number and code. The Episode model has to accept viewCount and is4k, which I still need to check. A blank file size label still becomes null, and a missing name still becomes an empty string.

I also make the `api` property public, as the sibling repositories do with theirs. Call sites of the removed Episode fields (`number`, `code`) and of the variant file size will need a look. So will every caller of the repository's results.

Tests should pin down several things:
- a blank-named cast member is dropped, and a zero or negative person id comes out as null;
- year, posterUrl, rating and quality land in the right TitleCard slots for a movie;
- a movie with no valid variants falls back to the parent, with the "4k" detection working regardless of case;
- the episode title, file size label, view count and 4K flag map through, with a blank label becoming null.